Copying an AuthField from a detached source fails. The source has no DAO session and its auth-structure key is not resolved yet, so the copy throws a DaoException. Copying a detached entity should work without error. It should carry over whatever structure is already loaded.

This appears to be the copy routine in AuthFieldBase. The code copies idField and then calls authField.getAuthStructure() on the source without any check. That getter probably goes through the source's daoSession to lazily load the structure. For a detached source whose authStructure__resolvedKey does not match idField, it throws DaoException, and the comment above the call says as much. If the getter returns non-null, setAuthStructure replaces the copied idField with the structure's own id.

I want to call the getter only when it can't throw. That means the source has a daoSession, or its resolved key is non-null and matches idField. In that second case the cached structure is already valid. I compare the keys with == because the existing comparison style suggests that, though whether the key type is boxed and needs equals() probably still needs a look. The alternative is catching DaoException, but that hides real failures. A detached source with a stale or unresolved key then keeps just the copied idField. The comment needs updating to match. A test should copy a detached source with an unresolved key and expect no exception and the idField preserved. It should also copy a detached source with a resolved key and expect the structure carried over.